On the settings screen, the terminal, sale point and theme selectors decide their initial selection from whether the logged-in user's token is empty, not from what is actually in each list. This can pick the wrong entry, or an index that does not exist, when a list holds only one item. Each selector should pick its sole item when that is all it has, and otherwise restore the saved choice.

In the setup code for the terminal list, the sale point list and the theme combo box, the initial selection is currently a ternary on MyPreferences.getInstance().getUser().getToken().isEmpty(): index 0 when there is no token, otherwise the parsed index from the stored Terminal, Point or Theme preference. The token only tells whether a user is logged in. It says nothing about how many entries each control holds. When a list ends up with a single item, probably a default or placeholder entry, a stored index from an earlier session can point past the end. A logged-in user may then get no selection, or the wrong one.

I'll base the condition on the control's own contents. If getItems().size() is 1, select 0. Otherwise use Integer.parseInt on the saved getIndex(), as the code already does. This ties the choice to the real item count, and the same fix applies to all three selectors. The multi-item path still trusts the saved index. An index out of range there, or a non-numeric getIndex(), still needs a look. A test should check that a one-item list selects index 0 whatever the saved index and token are, and that a multi-item list restores the saved index.